When a journey includes a page step, the screen that should show that page does not reliably show it as a page with its body. The journey loads, but the step stored for the screen does not read back as the page it came from. Opening a page step should show its title and body like any other page. Without that, people following a journey cannot read the handbook-style content it points them to.

The page screen loads a page step in three moves. It asks the journey repository for the page with `getJourneyPage(journey, stepEid)`. It turns the result into a message response stamped with the current date and stores it through `MessageRepository.addMessage`. It then observes the step's eid through `getMessageByEidFlow` and expects a `PageModel`. I suspect the weak spot is the conversion in `toMessageResponse`. If the type it stores, or the field that holds the body, does not match what the message mapping expects for a page, the read-back comes out as something other than a page, or without its body. I still need to look at that conversion and at the mapping to find which one it is.

I want the test to run this exact round trip against the signed-in stub backend rather than mocks, because the failure lies in how the two repositories meet. It goes next to the existing completion test in `JourneyCompletionTest`. The stub server gets a journey with one page step titled "Handbook" with body "Read it". The test sets the network through the navigation service and calls `fetchJourneyDetails`, then takes the single stored step. It resolves `MessageRepository` from the injected graph and stores the page as the screen does. Reading the flow's first value, the test asserts that it is a `PageModel` whose body is "Read it".

This pins both the page type and the body text. The test needs imports for `PageModel`, `MessageRepository`, `Date` and the `first` flow operator. If the assertion fails, the fix belongs in the conversion or the mapping, not in the test.